The group-earn test suite covers the records and rewarded screens, but nothing checks the path where a shopper opens a goods detail page, sees another member's group sponsorship, and joins it. That flow has several easily broken parts: the join dialog has to name the sponsor, show the per-person commission range, count the remaining seats and the time left, and send the right sponsor id when the user confirms. I want a regression test for this end-to-end join flow so that breakage in the goods page or the join dialog is caught before release.

The existing tests in GroupEarnActivityTest drive the app through AppDriver, answer backend calls with canned JSON and read visible text from decor views. One test checks that a records screen shows the amounts ¥5元, ¥10元 and ¥30元. None of them start from the goods detail page, so the sponsor list that comes back in EasySupport.GetUpdateItemDetail, and the JoinGroupEarnDialog it leads to, have no coverage at all.

I mean to start the goods page through UIHelper.startGoodsDetail with item id "301", because that is the entry point the app probably uses itself. I also want to avoid building the dialog by hand, since doing that would skip the mapping from sponList into the dialog. The item detail answer needs a bbp item (isBbpItem 1), a serverTime, and one sponsor. I'll give that sponsor sponId 9, nickName 李四, groupNeedNum 3, buyNum 1, commission bounds 1.5 and 3, and an endTime ninety minutes after serverTime. The goods page probably also asks for coupons, so I answer EasySupport.GetItemCouponList with empty lists. PromotionApi.JoinGroup gets a commission answer.

The dialog text should read "参与“李四”的拼购" and "分¥1.5-¥3.0". The remaining seats are groupNeedNum minus buyNum, which gives "仅剩2个名额". The countdown starts at 01:30:00 and ticks, so after advancing the clock by 100 ms I only match the prefix "距结束01:29:". That way the exact seconds value can't make the test flaky. The 3.0 also pins down how the maximum is formatted, since the input is an integer 3.

Once the visible text checks out, I click "帮点分钱", pump the looper, and assert that the first PromotionApi.JoinGroup request carries sponId "9". That ties the confirm action to the sponsor the user actually picked. The button on the goods page that opens the dialog is found by its text "去帮点分钱". The only other edits are the two new imports, UIHelper and JoinGroupEarnDialog.